The tab click listeners declare a local variable in nearly every switch branch that copies a default value from the target class, such as MainActivity.DEFAULT_THEME, a fragment's DEFAULT_PAGE_INDEX or DEFAULT_TAB, or NoteTab5Fragment.defaultIndex, and then never use it. This clutters every branch, triggers unused-variable warnings, and suggests these defaults affect navigation when they do not. Readers have to check each branch to confirm the value is ignored. The listeners should contain only the logic that runs, and clicking any tab should open the same screen with the same extras as it does now.

In this listener the switch on the selector casts the target to a specific class in each branch. Almost every branch then reads a static default from that class into a local: defaultTheme in case 0, filteredIndex through filteredIndex10 in cases 1 to 10, and defaultPageIndex in the default branch. None of these locals is read afterwards. Case 0 calls saveThemeAndRecreate(5) with a fixed value. The other branches call Objects.requireNonNull on the cast target, build an Intent to exampler, MainRec, viewchapter, HiAct, or whatever the branch uses, and attach fixed extras such as "etab10" with 12 or "hit4" with 7. The defaults play no part in any of this.

That makes the locals dead code, and they cause confusion. The comment in case 0 even has to say that the theme value is fixed at 5 "not the default read above". That is the kind of note a reader should never need. The other listeners follow the same pattern. FifthTabClickListener, FourthTabClickListener and SecondTabClickListener have the same unused reads, and SecondTabClickListener names them defaultViewFlags. So I want to clean up the whole family consistently rather than this file alone.

The fix I choose is to delete the declarations. The alternative the code suggests would be to use the defaults, for example passing MainActivity.DEFAULT_THEME to saveThemeAndRecreate, or sending a page index as the extra value. That would change behaviour, because each listener deliberately passes different fixed values (5, 6 and 3 for the theme), and the receiving screens expect exactly the key and value they get now. It is a cleanup, not a redesign, so the fixed values stay as they are. I am also not removing the static fields on the fragment classes. Other code may still read them, so that needs a separate look.

I checked whether dropping a static read could change anything at runtime. If a field is a compile-time constant, the read was probably inlined and had no effect. If a field is not constant, as NoteTab5Fragment.defaultIndex may not be, the read could trigger class initialization. But a non-null target is already an instance of that class, so the class is initialized anyway. With a null target, the cast succeeds, and the branch still fails at Objects.requireNonNull or at the saveThemeAndRecreate call in case 0, exactly as the existing comments describe. So the NullPointerException behaviour stays the same. The only possible difference is the timing of a static initializer in that failing case, and that is probably irrelevant.

The same deletion applies across the sibling listeners, including the files I have not opened yet. I want every branch of every tab listener free of these reads so the pattern does not reappear by copy and paste. The casts, the requireNonNull calls, the Intent targets and the extras stay exactly as written. Case 0 in this listener still passes 5.

A test should pin down that behaviour is unchanged. For each selector value, clicking should start the same activity class with the same single extra key and value, for example "etab4" with 5 for case 3 and "ntab5" with 1 for case 5. Case 0 should still call saveThemeAndRecreate with 5. A null target should still throw NullPointerException. Beyond that, a clean build with no unused-variable warnings in these listeners is a reasonable check.